Incoming sync changes sometimes crash or lose data in the change processor. If an Image change arrives for which no image record can be resolved, the code dereferences a null image and throws. If a QuickNote change carries malformed JSON, the image files from the previously stored QuickNote are already deleted before the parse fails, and the stored detail may be overwritten with whatever half-built value came back. Malformed or unresolvable changes should leave existing files and stored detail untouched and the sync should carry on without crashing.

Today, when a change has non-empty detail and its action type is "Image", the processor asks NoteSyncManager.getImage(change) for the image and uses it straight away. Nothing checks for null. The later check after the insert or update does the same thing: it calls image.getStatus() directly, so a missing image record throws. For "QuickNote", buildQuickNoteJson first looks up the old stored change when localRowId is non-zero and deletes its image files. Only after that does it parse change.getData() into a JSONObject and QuickNoteData. Its own comment admits that on a JSONException the return value may be null, the parsed input, or an empty object. The caller then calls result.toString(), which either throws on null or writes a partial value into the change.

The cause is ordering plus unguarded nulls. The destructive step, deleting the old files, happens before validation. The error path has no defined result, and callers assume success. My fix has four parts. In buildQuickNoteJson I move the parse of change.getData() and JsonModelParser.parseQuickNote to the top of the try block, so the deletion only runs once the input is known to parse. I set json to null in the catch block so failure always looks the same, and I update the doc comment to say so. The caller only calls setData when the result is non-null, so the incoming detail is stored as received. On the Image side, I require that getImage returns something before entering the rewrite branch, and I treat a null image like a non-"2" status by returning localRowId early.

I considered having buildQuickNoteJson return the original parsed input on failure. That would still rewrite data with a value of unclear shape, so a null result with the caller skipping the rewrite is cleaner. The extra getImage call in the Image condition creates a second NoteSyncManager and looks the image up twice. That is wasteful but keeps the change small. Whether getImage has side effects or is costly still needs a look.

Tests should pin down the following. A QuickNote change with invalid JSON and a non-zero localRowId leaves the old image files on disk and keeps the change's detail exactly as received. A valid QuickNote still deletes the old files and produces {"QuickNote":[...]} with every image item set to status "2". An Image change whose getImage returns null is stored without a crash and returns localRowId early.